The XML load and save helpers in LTSAFunctions open file streams and never close them. Each call leaves a file handle open until garbage collection. That can exhaust descriptors or keep files locked, for example on Windows. The streams should be closed whenever a read or write finishes, whether it succeeds or fails.

The loader builds a Document with builder.build(new FileInputStream(file)) inside a try that returns null on any exception. The stream is never closed, on success or on failure. saveToFile(Document, File) does the same with a FileOutputStream that it passes to the stream-based overload. Nothing closes the stream afterward, so whether output is fully written out before close still needs a look. The simplest fix is try-with-resources around each stream, which keeps the existing catch behaviour: null on a failed load, a printed stack trace on a failed save. Closing in a finally block would also work, but it is more verbose and easier to get wrong.

One edge case is a failure on close. A failure to close during load now also falls into the catch and gives null. On save, the exception is printed like any other. The doc comment's warning that save errors are printed, not thrown, still holds. I'm fixing the similar unclosed reader in the action table's doRestoreMapping at the same time. A test should load and save a file repeatedly, then check that the file can be deleted or renamed afterward, and that the saved content reads back intact.